On `FarmWorkEntryView`, calling `setWorkerNameEnabled(true)` actually disables the worker row: it greys the row out and makes it non-clickable. The method name says the opposite of what it does, so callers are easily misled. I want the API name to match the behaviour, with no change in how the row looks or reacts today.

At present `setWorkerNameEnabled` sets `clWorkerName`'s `isClickable` and `isFocusable` to the negation of its argument. When the argument is true, it also sets `tvWorkerName` to `color_999999` and hides `ivIconWorker`. The in-code comment even warns that the flags are inverted, which shows the name is the problem rather than the logic. I could flip the logic so that true really means enabled. That would silently change behaviour for every existing caller, though. Renaming to `setWorkerNameLocked` keeps the body exactly as it is and makes a true argument read correctly.

Because the method name changes, each call site has to be updated. `FarmWorkModifyActivity` passes true, and it keeps passing true so its locked row stays the same. Other callers probably exist and still need a look. I'll also reword the comment so it no longer talks about inversion. A test should pin down that locked=true leaves the row non-clickable and non-focusable, greyed, with the icon hidden, and that false makes it clickable with the icon shown.